In the WORKDAY calculator, the loop that turns each holiday argument into an Excel date number uses the unclear names dzz, jdzz and ddzz. Readers cannot tell what these hold. The loop should read plainly as holiday handling, with behaviour unchanged.

In CalculatorWorkday, the loop from index 2 to the end of ob takes each extra argument and turns it into a DateTime with Conversion.objectToDateTime. It clears the time part through DateUtil.getJavaDate and DateTime.getClearDate, converts the result back with DateUtil.getExcelDate, and adds the double to arrHolidays. The logic is fine. The problem is only that the locals dzz, jdzz and ddzz say nothing about what they hold. I'll rename them dHoliday, jdHoliday and ddHoliday. The prefixes still mark the three forms (DateTime, java Date, Excel double), and the stem says they are holidays.

This is a pure local rename: no signature, call or control flow changes, so the result for any input stays the same. CalculatorNetWorkdays has the identical loop with the same names. I'll rename it the same way so the two calculators stay in step. No new test is needed beyond the existing WORKDAY and NETWORKDAYS cases with holiday arguments, which should still pass unchanged.